The view setup in the create-live screen's fragment is cluttered with explicit casts on every `findViewById` lookup, which the IDE and lint flag as redundant. Clean up these lookups so the code reads plainly and the warnings go away. The behaviour and the way the screen's views are wired must stay exactly the same.

In `CreateLiveFragment.initViews`, each field (`image`, `tv_category`, `tv_content`, `tv_status`, `tv_people_count`, `category`, `et_title`, `et_content`, `iv_image`, `btn_submit`) is filled with an explicit `(ImageView)`, `(TextView)`, `(EditText)` or `(Button)` cast on the result of `findViewById`. `create_view` and `live_view` are assigned without a cast, probably because they are plain `View` fields. The casts only make sense if `findViewById` returns `View`. If the `findViewById` this fragment calls is the generic form that infers the target type, the casts are redundant. I still need to confirm that in `ActionBarFragment` or its base before I drop them. If it returns plain `View`, the code won't compile without them.

I'll drop only the casts and leave the IDs, assignment order and the `setOnClickListener(this)` calls on `iv_image` and `btn_submit` as they are. No other file needs to change as long as the generic lookup already exists. A build is the main check. A quick smoke test of the screen should confirm that the title, content, image picker and submit button still bind and react to clicks. Any class cast error would now surface at the assignment instead of at the explicit cast.